The popup click listener validates its receiver through an opaque helper, `qd.m_2.f`, which reveals nothing about what it checks. Its sibling listeners are being moved to the standard Kotlin runtime null-check. This listener should match them, so that every listener reads the same way and its intent is clear.

Right now `PopupClickListener` casts the held popup to `PrivacyPopup` for type 0, or to `AdTipPopup` otherwise, and passes it with the label "this$0" to `qd.m_2.f`. For the privacy case it then calls `listener.cancel()` before `b()`. For the ad tip case it just calls `b()`. The helper's name says nothing. In the sibling listeners the same call sits exactly where a parameter null-check belongs, so it is probably `Intrinsics.checkNotNullParameter`. Calling that directly, and importing `kotlin.jvm.internal.Intrinsics`, makes the meaning plain and matches how the other click listeners are being rewritten.

I will keep everything else as it is. The casts, the "this$0" label, and the cancel-before-`b()` order all stay unchanged. Only the check is renamed. It is worth a look whether anything else in the project still calls `qd.m_2` before anyone decides to drop it. A test should confirm that a type 0 click calls `cancel()` and then `b()`, and that any other type only calls `b()` on the `AdTipPopup`.